The saved track settings in PlaybackSource store an audio track and an ffmpeg audio track, but the fields are named previousVideoTrack and videoTrack. The names contradict their own comment and the saveTrackSettings parameters, which makes the restore code hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now saveTrackSettings takes audioTrack and ffmpegAudioTrack and writes them into previousVideoTrack and videoTrack. The field comment already says the saved indexes are audio, ffmpeg audio, and text. In PlayerListener, the restore step reads previousVideoTrack and passes it to applyAudioTrackOverride with false, then passes videoTrack with true. The behaviour is correct, but every reader has to map "video" back to "audio". Nothing here deals with video tracks at all.

I'm renaming the fields to audioTrack and ffmpegAudioTrack. That fixes the meaning at its source, which beats adding comments at each use site. Three places in PlaybackSource need it: the declarations, the reset in setMedia, and the assignments in saveTrackSettings. In PlayerListener the restore condition and its comment need the same update. The logic has to stay as it is: the -1 default, the both-not-minus-one check, and the false-then-true order. Other readers of these fields probably exist, so I'll search the project for previousVideoTrack and videoTrack before finishing. A test can save tracks, reload the media, and check that the same overrides are applied in the same order.